In dark themes, the popup menu that opens from a private video's thumbnail (unhide, info, delete) keeps the layout's default background and text colours. It should follow the active theme, with a surface background and normal-coloured text, like the library's row menu, so the options stay readable.

Right now SearchVideoClickListener inflates the private-video popup, builds a MenuPopup around the window, stores it on the holder, and wires the three options to PlaylistMenuListener and VideoInfoClickListener. Nothing in it touches the theme, so the container and option labels keep the colours baked into the layout. Other themed surfaces go through a themeHelper or a styler, so the fix is to run the container (popup_main_container) through setSurfaceBackground and each of the three option views through setTextColorNormal. This should happen after the popup is stored on the holder and before the click listeners are attached. I'd rather do it here than hardcode colours in the XML, which would not follow a change of theme.

A test in the private-video flow should open the menu from album_art. It should then assert that private_option_unhide's current text colour equals themeHelper.normalColor before clicking it. The empty-list texts and the playlists heading have the same gap and need the same treatment alongside this.